The view holder that the comment list adapter uses is named CommentViewHolder2. The trailing "2" says nothing about what the class does and hints that another holder exists. It should get a name that says it caches a comment list row's views, so readers stop guessing.

Right now getView in CommentListAdapter creates a CommentViewHolder2 when convertView is null. It fills the holder's thumb and other child views through findViewById, attaches a CommentTitleClickListener to newsTitle, and stores the holder as the view's tag. On reuse it casts getTag back to CommentViewHolder2. The holder class keeps a final reference to the adapter. Its doc comment says it caches a comment row's child views. The numeric suffix is the only thing wrong: it adds no meaning and looks like a leftover duplicate.

I'm renaming the class to CommentListViewHolder so it matches the adapter it serves. I'm not folding it into some other holder, because a pure rename keeps behavior identical. The constructor and the getTag cast have to change along with it. Other references, such as the title click listener, probably touch the holder too and still need a look. A build is the real check. The row binding and the tag round-trip should behave exactly as before.